The knob must keep stopping the page from scrolling while it is dragged and let scrolling resume when the finger lifts. Its calls to the main scroll view should use the flag's Kotlin property form, so the knob matches how that flag is reached elsewhere.

Today the Knob's touch handler calls MainActivity.SCROLL_VIEW.setEnableScrolling(false) on ACTION_POINTER_DOWN and on every ACTION_MOVE. It calls setEnableScrolling(true) after invalidate() in the release branch, which the comment describes as ACTION_UP. That last call also ends with a stray semicolon. The behaviour is right, but the calls use the setter form. I want Kotlin property assignment to isEnableScrolling instead, because that is the idiomatic way to reach a flag with an is-prefixed getter. The scroll view's declaration still needs a look to confirm the property is really exposed under that name and is writable.

I am not changing when the flag flips. It is still disabled on down and move and re-enabled once on release. It is a pure syntax change, and I drop the semicolon while I am there. Other callers of setEnableScrolling, if any, probably want the same treatment. The new Robolectric harness, which launches MainActivity through Board.launch, could pin this down. A test would drag a knob and check that scrolling is off during the move and back on after the finger lifts.